In the hot group chat list, rows sometimes show the wrong group name or cover image while scrolling. A group with no name or no cover ends up showing another group's. Each row should show only its own group's data, with blanks where data is missing.

The adapter's bind method in HotGroupChatAdapter sets nameView's text only when getGroupName() is non-empty, and it loads the cover into picView only when getGroupCover() is non-null. RecyclerView reuses view holders, so when a bean lacks a name or cover, the holder keeps whatever the previous binding left there. That is where the stale text and image come from. The join-count view already handles this correctly with an else branch that sets it to GONE. I'll follow that same pattern: clear nameView to an empty string and set picView's drawable to null in the missing case, then update the cover comment to match.

I could use a placeholder image instead, but the existing code has no placeholder in use, so a plain clear is the smaller change. A quick check is worthwhile: whether ImageLoader keeps a pending request tied to picView that could still complete into a recycled view is unclear and still needs a look. A test should bind a holder with a full bean, then rebind it with an empty name and a null cover, and assert that the text is empty and the drawable is null.